The test comments in the store test class start with internal journey labels such as "J40", "J41", "J42", "J43" and "J45". These labels mean nothing to someone reading the tests. They point to a numbering that the code does not explain, and they will go stale as that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own. Other test files probably carry the same labels and should be cleaned the same way. No test behaviour should change.

Every test in StoreTest has a one-line KDoc comment. Each one opens with a tag like "J40:", "J40/J43:", "J41:", "J42:" or "J45:" and then gives a plain sentence: the plan goes to checkout and stays unpaid, each store tab lists its plans and adds them to the cart, the order costs what the cart shows for every coupon, only a gateway-signed payment counts, an unknown promo code is refused, the trial activation sheet works once, my subscription shows the plan and its expiry, and the periodic check clears data when the days differ. The sentence after the tag already says what matters. The tag only ties the test to some outside list of journeys, and that list is not part of the code.

That is the root of the problem. A reader has no way to look up what "J42" means. If the journeys are renumbered, the comments become wrong without anyone noticing. The test names, such as subscriptionCheckClearsDataWhenDaysDiffer, already carry the meaning, and the sentence repeats it in fuller form. So the tag adds nothing a reader can use.

I could swap each tag for a longer note that explains the journey, or move the mapping into some central place. Both keep the dependence on the outside numbering, and I have no source to explain it from. Dropping the prefix and capitalising the first word of what remains is the smallest clean fix. I keep every sentence word for word apart from that capital letter: "Plan → cart…", "The Subjects and Add Ons tabs…", "For every coupon…", "Only a payment…", "A code the server…", "The activation sheet…", "My subscription…", "The periodic check…". The combined "J40/J43" tag simply goes away, and the sentence after it covers both sides.

Other test classes probably use the same labels, since this suite seems to be organised by journeys. I should search the project for the pattern of a "J" followed by digits and a colon inside comments, and treat them all the same way, so the labels do not survive in some files and not others. I should also check that no tooling or report parses these prefixes before I remove them. I don't know of any, so I'll look rather than assume.

Only comments change. Test names, assertions, the phone numbers passed to Session.signIn and the history helper all stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and every existing test runs unchanged. A quick search afterwards should find no remaining J-number tags in the comments.